The hotspot check in SendMiddleActivity, and the tethering-settings listener next to it, are written more verbosely than they need to be. apOpen is declared as a var with an explicit type even though it never changes. The dialog builder and the ComponentName are held in temporary variables that are used only once. The code should read as idiomatic Kotlin while behaving exactly the same, so it is easier to maintain alongside the similar cleanup in other activities.

Right now the code reads the hotspot state by invoking the reflected method into a mutable `var apOpen: Boolean`, and nothing reassigns it afterwards. In the closed branch it stores the QMUIDialog.MessageDialogBuilder in `builder` only so it can call `builder.show()` on the next line. In the listener, the tethering ComponentName goes into `cn` just before it is assigned to `intent.component`. Neither `builder` nor `cn` is used anywhere else. So I make apOpen a `val` and drop the type, since the cast already gives the type. I chain `.show()` onto the end of the builder chain, and I assign the ComponentName straight to `intent.component`.

This is a pure readability change. The message text, the action labels, the listeners that get apOpen and the Method, the package and class strings, and the activity result registration all stay the same. The one thing to check is that `addAction` keeps returning the builder, so `.show()` still binds to it. Since it is already chained before `builder` is captured, that holds. A test would only need to confirm the dialog still appears when the hotspot is off and that the settings intent still targets the same component.